The chat screen still needs a few small display and addressing helpers. It has to show an online mark next to users, a one-line preview for a message that has no text, and the web links found in a message. Conversations also have to be addressed by the API's peer id, so that loading, searching, sending and caching all target the same conversation whether it is a person or a group chat.

UserFormatter holds formatting helpers but has nothing for the chat screen. The new history, search and send requests, along with the message cache's queries, all need one consistent peer id. The API numbers group chats above 2000000000, while the screen may hold a chat's local id. I'll add toPeerId: when isChat is true and the id lies strictly between 0 and that base, it returns base plus the id; anything else it returns unchanged. That way an id that is already converted doesn't get shifted twice. The base is a single constant here rather than being repeated in each caller.

The smaller helpers follow the same pattern. getOnlineIcon takes a null author, or one that isn't online, and returns 0 for it. getMessagePreview falls back to the attachment label when text_unwrap is empty. extractLinks treats null text as empty and stops once it reaches max. Tests should cover toPeerId at 0, at the base, at a local chat id and with isChat false, and extractLinks with max reached and with null text.